SafetyNetClient builds its parent client with an ApiExceptionMapper from the common api.internal package. That mapper is to give way to the project's own API manager implementation, which also maps a failed Status to an exception. Both SafetyNetClient constructors, for a Context and for an Activity, should use that implementation so failed SafetyNet calls are still turned into exceptions consistently.

Both SafetyNetClient constructors pass SafetyNet.API, null options, and a fresh ApiExceptionMapper to super. That last argument is the piece that turns a failing Status into an Exception. The class I want there is ApiManagerImpl in api.internal. Right now it implements ApiManager through createException, which calls ApiExceptionUtil.toException, so its type probably does not fit the slot the parent constructor expects. I am changing ApiManagerImpl to implement StatusExceptionMapper, with the method renamed to getException and delegating to ApiExceptionUtil.fromStatus.

Then the client needs only a new import and the new class in both super calls. The Context and Activity paths must stay identical so the two don't drift apart. I still need to check that the parent constructor accepts a StatusExceptionMapper, and whether ApiManager or ApiExceptionMapper still has other users. A test should create the client both ways and confirm that a failed Status reaches the caller as the exception from ApiExceptionUtil.fromStatus.